TintedRadioButton refers to its theme attribute, default style and color attributes only by raw integer resource ids. The numbers mean nothing to a reader. They also break without warning if resources are renumbered, because the literals no longer match the generated ids. That can give wrong colors, a wrong style, or missing attribute lookups. The button should refer to these resources symbolically through the app's R class. Then the code can be read, and it stays correct when the resource table changes. Its theming behaviour must not change.

The constructor wraps the incoming context with ThemeOverlays.wrap, passing the literals 2130969557 and 2131887584 as the default style attribute and default style. It then passes the same pair to ThemeUtils.obtainStyledAttributes to read the TintedRadioButton styleable. When index 0 is present, it sets the button tint. The lazily built tint list reads three theme colors through ListUtils.getThemeColor, using 2130968834, 2130968853 and 2130968875. The cause of the problem is that these ids are hard-coded. They only line up with the resource table as long as aapt keeps assigning the same numbers, and nobody can tell from the source which attribute each one is.

I will import org.fossify.messages.R and replace every literal with a named reference. Those are R.attr.radioButtonStyleAttr and R.style.TintedRadioButtonStyle for the style pair, and R.attr.radioDefaultColor, radioCheckedColor and radioDisabledColor for the colors. I am doing the same kind of replacement in other classes, such as RowBinding's view ids, so the approach stays consistent. I could keep the numbers and put a named constant beside each one, but that would still tie the code to one particular build's numbering. Only the R references let the compiler keep things in sync.

The attributes and the style must actually be declared in the resources under exactly these names, and I still need to check that. Otherwise the code will not compile. The wrap call and obtainStyledAttributes must get the same attr/style pair, as they do now, or the overlay and the attribute lookup would drift apart. A test should inflate the button in a themed context and check that the cached tint list uses the theme's default, checked and disabled colors. It should also check that an explicit buttonTint in XML still takes precedence.